The image helper class in the api package does not build against the image-loading and HTTP libraries the project now depends on. It refers to types and methods by short, unclear names (d_2, a_2, b_2, e_2 and callbacks named a, b, c, d). The surrounding adapters are moving to the libraries' real public names too. I want every load and download method here to compile and behave as before: same placeholders, same tag checks, same toasts. URL resolution should not depend on the ApkUtil helper. Callers of loadImageWithListener will pass a standard ImageLoadingListener.

Right now every display method in this class does the same things. It resolves the URL through ApkUtil.resolveUrl, in all but loadImageWithListener sets the scale type and often the view tag, and then calls d_2.i().f(url, new c.c.a.b.n.b_2(imageView), new a_2() {...}). The anonymous listener overrides four methods named d, c, a and b. The download method posts through HttpUtils.postAsync with an anonymous b_2(saveDir, fileName) and overrides d(e_2 call, ...) and e(File, int). None of these names say what they are. The other files changing alongside already call com.nostra13.universalimageloader.core.ImageLoader.getInstance() with ImageLoadingListener and ImageSize. So this class has to use the same API, or the project will not line up.

I can work out the mapping from the signatures and the bodies. a takes a Bitmap and sets it on the view, so it is onLoadingComplete. c takes a fail reason and shows the error drawable, so it is onLoadingFailed, and its third parameter becomes FailReason. b has the same argument shape as d but also falls back to a drawable, so it is onLoadingCancelled. The empty d is onLoadingStarted. The view wrapper is ImageViewAware, and the call is displayImage. On the download side, b_2 takes a directory and a file name, which fits okhttp-utils' FileCallBack. d with a call and an exception is onError, e with a File is onResponse, and e_2 is okhttp3.Call. I spell the loader out by its full name and do not import it, because this class is itself called ImageLoader and an import would clash.

For the URL, the class already has its own buildFullUrl, because the last display method calls it. I will use that everywhere in place of ApkUtil.resolveUrl and drop the ApkUtil import. I could keep ApkUtil, but that would leave this class tied to a helper the others no longer lean on. In the tagged FIT_CENTER method the URL ends up passed through buildFullUrl twice. I still need to check that a second pass leaves an already full URL unchanged. Otherwise the tag would not match the imageUri in the callback.

Behaviour has to stay the same in each method. Each keeps its own placeholder: mz_icon_default, icon_nine, icon_20171228, mz_icon_default_qq, and mz_default_change_background. The quiet FIT_CENTER variant stays silent on failure but still sets mz_icon_default when the load is cancelled. The methods that set a tag, apart from loadImageFitXYLogged, only apply the bitmap when imageUri equals imageView.getTag(). loadImageFitXYLogged and loadImageFitCenter apply it without a check. I keep both rules as they are. The download toasts keep their text and still show saveDir on success.

There are knock-on changes. The public signature of loadImageWithListener moves from a_2 to ImageLoadingListener, so every caller has to pass the library type. Any caller that built an a_2 anonymously also needs its overrides renamed. The adapters are already being moved to the same API, and there is probably more to update beyond them. I also need to confirm that the Universal Image Loader and okhttp-utils dependencies are declared in the build. The loader should be initialised before any of these methods run.

A test should pin down the mapping. It should stub the loader, drive each callback, and check the right drawable for failure and for cancellation. It should check that a bitmap is ignored when the tag no longer matches, in the methods that check the tag. It should also check that a full URL survives buildFullUrl unchanged, and that loadImageWithListener hands the caller's listener straight through.